The outlet header's tag list in OutletViewHolder configures its RecyclerView and FlexboxLayoutManager through cryptic calls such as j, M2, O2 and L2. Nobody can tell what the tags' spacing, direction, justification or alignment are, so the layout is hard to maintain. It should use the libraries' readable public API, and the tags should look the same as now.

In setUpRecyclerView the tag list is set up through single-letter or short calls: j on the RecyclerView with a SpacingItemDecoration of 0 dp, then M2(0), O2(0) and L2(2) on the FlexboxLayoutManager. I read these as addItemDecoration, setFlexDirection, setJustifyContent and setAlignItems, in that order. The integer arguments match flexbox's constants, which would be row, flex-start and center. The same trio of calls appears in StoreDetailsActivity's tag list, so I rename both places together and keep the calls identical between them. Other Glide and dialog calls elsewhere need the same treatment.

I keep the raw integers rather than swapping in named constants. That keeps this a pure rename, and the mapping is easy to check against the flexbox API. The setHasFixedSize and nested-scrolling settings stay as they are. A check should confirm that the code compiles against the real library and that tags still wrap in rows, start-aligned and vertically centred.